When a push message arrives without a notification title or body, the notification we show displays the literal text "null". The title and body should come out empty instead. Tapping the notification should also keep opening the deep link on Android 12 and later.

In onMessageReceived, title and body are set with remoteMessage.notification?.title.toString(). When the notification block or its title is missing, the safe call yields null, and toString() on that null gives the string "null". That text then appears as the notification's title or body. The fix is to fall back to an empty string with the elvis operator. I prefer that to a default placeholder, because the test is meant to check for an empty title. The PendingIntent is created with FLAG_UPDATE_CURRENT only. Apps that target Android 12 or later must declare mutability, so creating it without a flag probably fails there. The intent only carries the deep link extra, so adding FLAG_IMMUTABLE looks sufficient.

The notification test should send a data-only message. It should then assert that the posted notification's content title is the empty string, not "null". It should also tap the notification's contentIntent and check that the saved intent still routes through OpenDeepLinkActivity.